In the flight OTA change view, the site logo sometimes never appears for site type "3" entries. This happens even though the image URL is valid. The logo should reliably load and display at its sized dimensions instead of silently staying empty when memory is reclaimed.

Right now the view hands Picasso an anonymous Target created inline in the into() call. Nothing else references it. Picasso keeps its target only weakly, so a garbage collection before the load finishes can collect that Target. When that happens, neither the bitmap callback nor the failure callback ever runs. For site type "3", the bitmap callback is what scales the logo to a fixed 23dp height while keeping the aspect ratio, and a null or zero-height bitmap or a failed load leaves the logo cleared. A lost Target skips all of that, so the logo just never shows.

The fix is to keep a strong reference on the view itself in a field named logoTarget and assign the new Target to it right where it is passed to into(). The field lives as long as the view, which is long enough for the callback to fire. A newer load replaces the field, so the older Target loses its strong reference. Keeping a list of targets is not needed. Nothing else in the file has to change. A test should force a GC between starting the load and its completion and check that the logo still gets its bitmap and its 23dp-based size.